The work-date picker dialog can crash or show wrong values. If fewer than all five fields (year, month, day, hour, minute) are enabled, which is the case with the default flags, building the selected-date result throws when the joined string is parsed. Passing an echo string with more than five dash-separated pieces crashes instead of being tolerated. On some days of the month, the per-month maximum day counts for the chosen year can come out wrong. The dialog should return a usable value for any field combination, ignore extra echo pieces and always show correct day counts.

The result method joins the visible fields into preselectData and parses it with simpleDateFormat, the five-field pattern "yyyy-MM-dd-HH-mm", before reformatting with simpleDateFormat2. When viewData hides any field, the string has fewer pieces and parse throws a ParseException. The existing comment says the default flags leave out hour and minute, so the default setup already hits this. I'll catch ParseException and return the joined string unchanged. I choose this over building a pattern per flag combination because it keeps one format path and still gives callers the raw selection. Since preselectData is nullable, I'll return preselectData!! in the fallback, which assumes it was set by then. That still needs a check. I'll also update the comment so it describes the fallback.

In echoDate, each dash-separated piece is written into dateSelecte by index. Indices 1 and 2 are decremented because they are one-based, and everything else goes through the else branch. dateSelecte holds five fields, so a sixth piece would write past the end. I'll guard the else branch with index < dateSelecte.size so extra pieces are skipped. The 1 and 2 branches are always in range, so the check belongs only in the else branch. The comment changes from "would overflow" to "is skipped".

The month-length loop sets the calendar's YEAR to the selected year and then walks months 0..11. Before this, the calendar's day of month is left at whatever it already holds. If that is 29 to 31, switching the month to a shorter one probably rolls the date into the next month, so the maximum-day lookup reads the wrong month. Setting DAY_OF_MONTH to 1 before the loop avoids that. Tests should cover three cases. With the default flags, the result should come back as the raw joined string without throwing. An echo string with six pieces should not crash and should leave the fifth field intact. With the current day set to the 31st, February should report 28 or 29 days and April 30.